On the phone-number binding screen, the verification-code countdown keeps running after a bind or change request fails, and it is never stopped when the screen is closed. After a failure the user should be able to request a new code, and leaving the screen should not leave a timer ticking.

The presenter starts a countdown, held in timeAccountDown, when a code is requested. onDestroy only unregisters the four socCloudApi request callbacks and never touches the timer. That means the countdown can keep firing into a destroyed activity and its view. In the failure branch of the result handling (the "bind failed" toast), nothing resets the countdown either, so the resend button probably stays locked until the timer runs out, even though the attempt is already over.

I'll cancel and null timeAccountDown in onDestroy, guarding against null because the timer may never have started. In the failure branch I'll call the existing stopTimeAccount(), but only for type 1 or 3. I infer those are the flows that start a countdown; that needs a check against where the timer is started. A test should confirm that a failed bind re-enables code sending, and that destroying the screen mid-countdown causes no later callbacks.